Our assisted-injection factory adapters hand themselves out as a Provider by going through `Ya.f_2.a`, a helper whose name says nothing about what it does. Each adapter should get its Provider from Dagger's own instance-wrapping factory, and the comments should say what actually wraps the instance. That way readers and the DI setup rely on a known, documented API.

Today `ConsentsPresenterFactoryImpl.create` builds a new adapter around the given `ConsentsPresenterProvider` and passes it to `f_2.a`, imported from `Ya`. That call returns a `Provider<ConsentsViewModelFactory>`. Several sibling comments say the same one instance comes back from every `get`. The name `f_2.a` is unclear, and the same idiom is copied across many adapters in different packages. I'm replacing it with `dagger.internal.InstanceFactory.create`, which is Dagger's standard way to wrap an existing object in a Provider. I'm choosing that over renaming the helper in place because `dagger.internal.Provider` is already imported here, so the dependency already exists.

The call changes the same way in every adapter. Two files use the fully qualified call inline, so those get the fully qualified replacement. Once no caller is left, `Ya.f_2` probably can go, but the files not covered here still need a look first. I also need to check that `InstanceFactory.create` is declared to return the `Provider` type these methods promise. A test should pin down that `create` returns a non-null Provider whose `get` gives back the same adapter instance on every call.